The test for logged-in measurement sync checks only the first exchange: a phone measurement reaches the server and a server measurement comes down. Nothing checks what happens to those measurements afterwards. Editing a server measurement on the phone should send the new note and type to the server, and the phone should keep the edit. A later sync should ask only for changes newer than the newest one it already has. Deleting a phone measurement should remove it from the server too. The login this test makes should also not carry into other tests.

The sync test configures the app, starts the stub server, logs in through the `UserSession` singleton and stores a local reading of 70 bpm. It submits a server reading of 58 bpm and calls `MeasurementDetailActivity.syncMeasurements`. It then runs its own loop that sleeps, idles the main looper and stops once the server holds two measurements. After that it asserts the upload, and that the local last session has 58 bpm. That loop repeats the `await` helper in `HrLoginActivityTest`, which is private there. It also waits on the server side only, but then asserts on the download. I'd rather wait on the local side, for the last session's bpm to be 58, and then assert the server count. So I'll make `await` package-private and use it everywhere here, which lets me drop the `Looper` import.

The login is a real problem for the other tests in this class. `UserSession.getInstance()` is a static singleton, and this test sets `loginType` on it. Any test that runs afterwards in the same JVM probably sees a logged-in user, and its saves or deletes could try to sync. I'll clear the static `instance` field with `ReflectionHelpers` in a method marked both `@Before` and `@After`. That way every test starts logged out, whatever ran before it, and this test leaves nothing behind. Resetting inside the test's `finally` block would only cover the after side.

For the edit, I keep the JSON object that `measurements.submit` returns, because the stub should update that object in place when the phone pushes changes. I look up the local row for the server reading by querying the content provider for timestamp 5000, then open the detail activity on that row. I enter edit mode, set the note to "felt tired", tap the max type and save. Then I check both sides. On the server, the stored measures should hold the note and measurementType 4. On the phone, the session should keep the note and `SessionType.MAX`, so a later download must not overwrite the edit.

The tricky part is when to stop waiting. Saving starts another sync, so I wait until the stub has recorded two `updatedSince` requests. I also wait until the local session's `serverUpdatedAt` equals the stored object's `updatedAt`, which shows the phone took in the server's answer to its edit. The second recorded `updatedSince` should equal the uploaded measurement's `updatedAt`. That measurement is the newest change the first sync got back, so this pins the incremental query. If the phone asked from zero or from the wrong timestamp, the assertion fails. I still need to check that `updatedSinceAsked` on `MeasurementEndpoints` records each request's parameter in order.

For the delete, I open the activity on the local id that `store` returned and tap delete. Then I wait for the server to hold one measurement and assert it equals the stored, edited object. That shows the right measurement went, and the edit survived the third round.

The test name changes to describe the wider coverage. The `finally` that stops the server stays as it is. The `Cursor` import is needed for the row lookup.